Page-level code looks up its parent through a `parentFragment` field on a custom `FragmentBase` type, not through the standard AndroidX fragment API. The page's lazy provider should get its parent the standard way, so that the check for a `HomeFragment` parent is made against the real fragment hierarchy.

In `PageLazyProvider`, case 3 reads `pageFragment.parentFragment` into a `FragmentBase` local. Only if that value is a `HomeFragment` does it build a `ParentOwnerProducer` from it. The comment says the result is null otherwise and that callers must handle that. The same field access also sits in `BackNavigationAction`, and other files import custom fragment types where they probably mean the AndroidX ones. I plan to switch the local to `androidx.fragment.app.Fragment` and call `getParentFragment()`. I'll swap the `fragments.FragmentBase` import for the AndroidX `Fragment` and keep the `FragmentActivity` import as it is. This way the value comes from the fragment manager and not from a separate field that might be stale.

The `instanceof HomeFragment` test stays, so `getParentFragment()` can return null, or a parent of some other kind, and both still fall through to the null path as before. I still need to confirm that `ParentOwnerProducer` accepts a plain AndroidX `Fragment` argument. A test should pin down both paths: when the page is nested in a `HomeFragment`, the producer is built from it; when the page is hosted directly with no parent, the result is null.